Episode material download notices (started, progress, finished and the like) go out through an in-house broadcast helper rather than the standard app-local broadcast mechanism, which other parts of the app rely on. Receivers registered the usual way may therefore never hear about downloads. Downloads should be announced through the standard local broadcast channel.

Right now `EpisodeDownloader.sendBroadcast` builds an Intent with the given action, puts the material under "key.episode.material", and hands it to `BroadcastHelper.getInstance(...)` using the application's base context. The surrounding code is moving away from in-house wrappers toward library ones; for example, the view code now uses RxJava's `Disposable` and `AndroidSchedulers`. `BroadcastHelper` looks like the same kind of wrapper. Its exact behaviour is unclear, so whether its receivers line up with standard `LocalBroadcastManager` registrations still needs a look.

The smallest fix is to keep the method's signature, the intent and the extra key exactly as they are. I only swap the sender for `LocalBroadcastManager.getInstance` with the same context and add the androidx import. The project also needs the localbroadcastmanager dependency. I still have to check every receiver of these actions and move any that register through `BroadcastHelper`, or they go silent. A test should send an action and confirm a receiver registered with `LocalBroadcastManager` gets it with the material extra intact.